The invitation list screen no longer builds against the current event and repetition model. It still calls `isRecurring()` on list items and `getRepeatInfo()` on an event's repetition, and neither accessor matches the model anymore. The repeat summary for repeating invitations, with the day list and the cycle wording, should come out as before, using the model's current names. Until then the screen, and the repeat text users see for recurring invitations, is broken.

Today the list adapter checks `item.isRecurring()` before it looks up `EventData` through `scheduleBo.getEventData(item.getKey())` to append repeat text. `buildRepeatDays` and the cycle-text builder further down both bail out when `getRepetition().getRepeatInfo()` is null. Otherwise they pass that object to `RepetitionUiModelConverter.createForEvent` along with `eventId`, `isAnniversary()` and `start`. The model now exposes the repeat flag as `isRepeated()` and the rule as `getRrule()`. The same rename appears in `WriteStubRepeat`, which now calls `getRrule()` and passes `event.isAnniversary()` and `event.start` to `createForEvent`. So this screen should follow the same accessors rather than keep a local adapter or shim. The arguments it already gives `createForEvent` match that call, so only the accessor names change here.

The logic stays as it is. The null guards stay, now on `getRrule()`, so events without a rule still give an empty string. The existing comment says the `getEventData` lookup can return null and that `buildRepeatText` then returns an empty string. I keep that behaviour and don't add handling of my own. Other callers of the old names elsewhere probably need the same update, and I'll search for leftover `isRecurring` and `getRepeatInfo` uses. A test should check that a repeated invitation with an rrule gives the start, the "from" label and the day and cycle text. It should also check that a null rrule or a null lookup gives no repeat suffix.